The login screen keeps its username and password in state variables named `u` and `p`. Anyone reading or changing the sign-in logic has to work out what each one means, and these names are easy to mix up. I want the names to say what they hold. Login must keep behaving exactly as it does now, including button enabling, trimming of the username and error handling.

`LoginScreen` holds the typed credentials in `u` and `p`. They are passed into the two `Field` calls and checked by the `PrimaryButton` enabled condition, `u.isNotBlank() && p.isNotEmpty()`. They are also used in `model.signIn(u.trim(), p)`. The logic is fine. The problem is that one-letter names make the sign-in rules harder to read, and those rules matter: only the username is trimmed and must be non-blank, and a password of spaces is accepted. I rename them to `username` and `password` everywhere in the function. The rules stay as they are: enabled when `username.isNotBlank() && password.isNotEmpty()`, and sign-in with `username.trim()` and the raw `password`.

One detail needs care. The password `Field` call already takes a named argument `password = true`. After the rename, the same call reads `Field("Heslo", password, { password = it }, password = true)`. In Kotlin, a named argument always refers to the callee's parameter, so this compiles and keeps its meaning. The positional `password` and the lambda's assignment refer to the local state. It looks odd, but I'd rather keep the obvious name than pick a weaker one. Behaviour should be unchanged, so existing tests should still pass. If they don't already exist, tests should pin down three things. The button stays disabled for a whitespace-only username. It is enabled for a whitespace-only password. `signIn` receives the trimmed username.